The feed player card and related video views look up their layout, view ids and drawables through separate holder classes (`res.DrawableIds`, `res.LayoutIds`, `res.ViewIds`). Other files use similarly named holders in other packages, such as `setAssets`. These cards should refer to their resources the same way the rest of the app does, through the app's generated resource class for `com.vv51.mvbox`. Then there is one consistent source of resource ids and the views cannot drift out of step with the actual layouts and drawables.

Right now `WorkPlayCard` inflates `view_work_play` via `LayoutIds`, finds its cover, surface view, completion container, watch-more and watch-again labels and volume icon via `ViewIds`, and swaps the mute/unmute drawables via `DrawableIds`. These holders are imported from `res`, while sibling classes like `PostVideoCardView`, `SVideoPlayerView` and the view bindings import same-named holders from `setAssets`. So the same ids are reached through at least two parallel indirections. I cannot tell from here whether those holder values always match the generated ones, and that uncertainty is itself the problem.

I will switch every reference to `com.vv51.mvbox.R`: `R.layout`, `R.id`, `R.drawable` (and `R.string` where a view shows a toast). I keep the same resource names, so behaviour should be unchanged. I am not introducing yet another wrapper, because the generated class is already the canonical source. The change has to be made together in the cards, in `SVideoPlayerView`, and in the `ViewWorkPlayBinding` and `ViewPostVideoBinding` classes. If the bindings and the cards resolve ids differently, the binding's missing-view checks could fail even though `initViews` works. Afterwards the `res` and `setAssets` holder imports should probably have no remaining users. That still needs a look before anything is deleted, and `setAssets.AppUtil` stays in use.

A test should inflate each card and check that every `findViewById` returns a non-null view of the expected type. It should also check that toggling mute sets the matching drawable, and that each binding's `bind` succeeds on the inflated parent without reporting a missing id.